The view setup in the remove-logo activity still casts every findViewById result explicitly, e.g. to ImageView, TextView, LinearLayout and CropImageView. These casts are redundant now that findViewById is generic. They add noise and IDE warnings, and they are out of step with the watermark screen's cleanup. The wanted outcome is to drop the casts without changing any behaviour.

In initView, each widget lookup carries a cast: imgLoader, tv_save, iv_crop, iv_erase, ll_crop, ll_erase, cropImageView and ivBack. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger lint "redundant cast" warnings. AddWatermarkActivity's initView gets the same treatment for content_layout, and its other lookups there already have no cast. So this is about making the two screens consistent. I could leave the casts as documentation of the expected types, but the field declarations already state those types, so they repeat nothing new.

Behaviour stays the same. The listener wiring, the try/catch that keeps the crop view empty on failure while still attaching the back and save listeners, and the order of lookups all stay as they are. One thing I still need to check is that each field is declared with the concrete type the cast named. If a field were declared as View, inference would still compile but would lose the specific type. There is no logic to test. A successful compile, plus a quick launch to confirm the crop, erase, back and save controls still respond, is enough.